When a reader turns past the last chapter, the end-of-book page recommends only the unopened books of their channel. It should also list the audio books, most popular first, below those recommendations. That way a reader who finishes a book can move straight on to listening. The page test should expect that section too.

The end-of-book page test, ChapterEndRecommendPageTest, checks only the channel section today. It checks the books not yet opened, most popular first, that the third join label is INVISIBLE, and that clicking the first cover starts an activity with book_id "1". Nothing in the test expects audio books. So I extend the class comment to describe the new order, channel books and then the audio books. At the end of the existing flow I wait until the list holds two children and read the title of audio_book_1 in the second row.

I use waitFor rather than an immediate check because the audio section probably loads on its own after the first row. Asserting straight away could race it. Pinning the title "深夜电台" in the second row checks both that the section appears after the channel books and that its most popular entry comes first. The page code that builds this row still needs a look. I also need to confirm the server's audio ranking returns that title first.